The account manager's update methods are misnamed. The one called updatePhoneNum actually stores a password, and updateNickname actually stores the phone number. Anyone wiring in a server answer can easily write a password into the phone field, or the reverse. Each method should carry the name of the field it really writes: updatePassword for the password and updatePhoneNum for the phone number. Their behaviour must not change. The manager should also call the shared-storage, common-parameter and request helpers by the names they now use, so the account module builds and its tests run.

Right now AccountManager has two update methods whose names do not match what they touch. updatePhoneNum(openId, phonenum) compares its argument with getPassword and writes it through setPassword. It notifies listeners only when the account is cached, the value is non-empty and the value differs from the current one. updateNickname(openId, nickname) compares with getPhoneNum and writes through setPhoneNum. It accepts an empty but non-null value. It also moves the display name along when getName still equals the old phone number and the new value is non-empty. Even the comments on these methods call the values "number" and "nickname" while describing password and phone handling, so the naming is wrong in several places.

The fix is a rename of both methods and their parameters, keeping the bodies exactly as they are. The old password method becomes updatePassword, and the old phone method takes the name updatePhoneNum. I could instead add correctly named wrappers and deprecate the old ones. But updatePhoneNum has to change meaning in any case, because the name belongs to the phone field. Keeping a password-writing updatePhoneNum alongside would only prolong the confusion. I am also not adding a separate nickname updater, since nothing here writes a nickname field. The display-name rule stays as part of the phone update.

The risky edge is exactly that reuse of the name updatePhoneNum. Any existing caller that passes a password to updatePhoneNum will still compile after the rename, but it will silently write the password into the phone number and possibly into the display name. So every call site of the old updatePhoneNum has to move to updatePassword. Every call site of updateNickname has to move to updatePhoneNum. The compiler will flag the second group but not the first, so the first needs a deliberate search through the project. This is probably where server responses are parsed.

Alongside this, the manager has to follow its collaborators' current API. AccountShareModel now exposes transferOrSaveAccount for the login path, saveAccountInfo for updates and resaves, loadSdAccountInfo for the restore in init, and deleteAccountInfo on removal. The token exchange should go through CommonParamsHelper.appendCommonParams and RequestHelper.request rather than CommonParams.append and HttpRequest.sendRequest. The arguments and callbacks (ExchangeSuccessCallback, ExchangeErrorCallback) stay the same. Whether these helpers behave identically to the old entry points still needs a look. For example, transferOrSaveAccount may skip visitor accounts or move an existing row rather than add one. The manager code itself stays unchanged in its flow.

The listener contract stays the same. notifyUserInfoChanged still saves the account to AccountDbHelper and to the shared store before telling listeners. So a password update should land both in the database and in the shared row's "pwd" key.

A test should pin down that notifications fire once per real change. An unknown openId, an empty uuid or a repeated password must produce no notification. A test should also show that updatePassword ends up in getPassword, in the stored account and in the shared row. It should show that updatePhoneNum, applied to an account whose name equals its phone number, updates both the phone and the name. For the restore path, init should load shared and stored accounts, report not-restored at first and restored once loading finishes. removeUserInfo should drop the account from the cache.